The existing calculator flow test stops once it has checked the intent that carries the answer back to MainActivity. Nothing confirms that MainActivity, started with that intent while the calculator sits in the background, actually shows the problem as solved on the camera screen. The test should also cover that final step, so a broken hand-off gets caught.

The test already captures the intent the calculator sends. It asserts that the solution text starts with "Received a picture of 720 x ", that the imagePath extra points to a real file, and that the uid extra equals that file's name. That proves the intent is well formed. It does not prove that MainActivity consumes it. A regression in how MainActivity reads the extras, or in how it routes them to the camera screen's view model, would still pass. So I will extend this same test rather than write a new one, because the intent and the expected solution string are already at hand.

To match real use, I first move the last started activity through pause() and stop(), which puts the calculator in the background. Then I launch MainActivity with the captured intent. I reach the CameraFragment as the primary navigation fragment inside the first hosted fragment's child manager, and read getMainViewModel().uiState. The assertions are that isSolved is true and that solutionText equals the solution string from the intent. This needs imports for UiState and CameraFragment. The fragment lookup relies on the current nav-host layout, so it is probably fragile if that layout changes.